The filter tests only cover servlets that write their page through the response's writer. Many servlets, and static content handlers, write through the output stream instead, and nothing checks that the EUM script still lands right after the head tag in that case. Nothing checks either that the page's other bytes, including non-ASCII text, come out untouched. Coverage is wanted for a page written as bytes: the script should go in exactly as it does for writer output, even when the head tag is split across writes, and the rest of the page should pass through byte for byte.

The test helper `filtered` builds a proxy `HttpServletResponse` that answers `getWriter` with a `PrintWriter` over a `StringWriter`. It answers `getContentType` with the given type and returns null for everything else. It wraps that in `EUMInjectedFilter.MyServletResponseWrapper` with a fixed script supplier, runs a fake `FilterChain` that pushes each string through `resp.getWriter().write`, calls `finish()`, and returns the captured text. So every assertion exercises only the character path. If the wrapper's `getOutputStream` path misplaced the script, held back bytes wrongly, or mangled multi-byte characters, no test would notice. A servlet asking for the stream today would also get null from the proxy, so the helper can't drive that path at all.

I'll keep the existing signature as a thin overload that delegates with `bytes` false, so the current assertions stay untouched. The new overload takes a boolean that picks the path. The proxy needs to answer `getOutputStream` with a real `ServletOutputStream`. The simplest is an anonymous subclass whose `write(int)` appends to a `ByteArrayOutputStream`. It also has to supply `isReady` and `setWriteListener`, which are abstract on the servlet API version being compiled against, so `WriteListener` needs importing. In byte mode the fake servlet writes each piece as UTF-8 bytes, and the helper decodes the captured bytes as UTF-8 before returning. Fixing on UTF-8 in both directions keeps the comparison independent of the platform default charset.

The case worth pinning down combines two things. The head tag is split across two writes ("<html><he" then "ad>..."), so the wrapper must hold back the partial tag across calls on the byte path just as it does for text. The second chunk also carries "été", whose accented letters are two bytes each in UTF-8. The expected output has the script right after `<head>` and the accented text intact, which shows the wrapper neither splits nor re-encodes those bytes. A closing `</html>` is included so the tail after injection is checked too.

No production code should need to change for this. If the assertion fails, the stream handling in the wrapper is what needs a look. I leave the text/plain and writer cases as they are, and the new assertion sits beside them in the same test method, with a short comment on what it covers.